The list base classes and every list screen still type their adapter as ListAdapter2, which is an unclear name that doesn't match the Rhd-prefixed base classes it works with. The adapter base type should be renamed to fit that naming scheme across the activity and fragment list bases and all their subclasses. Behavior must stay the same.

Right now RhdBaseListActivity and RhdBaseListFragment both hold a public field `adapter` typed as ListAdapter2<T>. Each has an abstract `createAdapter()` returning that type. Every concrete list screen overrides it, and all but RhdAtSomebodyActivity import ListAdapter2 from the rhdbase package. Examples are MultiSelectActivity, FuwuZhiweiActivity, RhdShopRecordsActivity and InterestPositionActivity. The name ListAdapter2 is unclear and sits oddly beside the Rhd-prefixed bases. So I'm renaming the adapter base to RhdBaseListAdapter rather than adding a wrapper or alias, since a pure rename keeps one type with no indirection.

In this file, only the field type and the abstract return type change. The refresh and paging logic stays as it is. Java has no type aliases, so every override must change with it or it won't compile. That includes the fully qualified one in RhdAtSomebodyActivity and the imports. The adapter classes themselves also need to extend the renamed type; that still needs a look. A successful build plus a quick check that lists still load and page is the real test here.